The day summary presenter stores the formatted distance in a local named `kilometres`. The route source's distance formatter decides the unit, so the text may not be kilometres. The name misleads anyone reading the code. It should describe the value for what it is, with no change in behaviour.

In the summary method, the presenter builds three display strings. Shift comes from the duration formatter, money from the money formatter, and the distance text from `model.getRouteSource().getDistanceFormatter().formatDistance(distance, true)`. That distance string goes into `logViewCall("setSummary", ...)` and `summary.setTotalDistance(...)`. The unit is whatever the route source's formatter produces, probably miles for some users. The local named `kilometres` states something the code does not guarantee, and the next person to touch it could pass it somewhere that really does expect kilometres.

I will rename the local to `distanceText` and update its three uses: the assignment, the log call and the setter. I am not renaming the view method or the `distance` input, because `setTotalDistance` is already unit-neutral. This is a pure rename inside one method, so no other files change. A test should confirm that the view still gets the formatter's output unchanged and that `setSummary` logs the same arguments in the same order.